Several names in the combat code say something other than what the code does, and that makes fights hard to follow. The check that decides whether a hit is critical is named as if it decides whether a hit lands. The flat-value damage helper sounds like generic skill damage, and an Enemy constructor parameter has a cryptic name. Rename these so the names match the behavior. Gameplay must not change.

In Enemy's attack path, the boolean returned by Combat.canHit goes into a variable named critical, which is then passed to both Combat.damage and hero.applyDamage. The tests show what the function really does. With critRate at 100 it returns true, and with critRate at 0 it returns false. So it is a critical roll and should be called isCritical. When the enemy's first skill has skill type 2, Combat.skillDamage is used, and the test expects skillDamage(40, …) to return exactly 40. That makes it a fixed-damage helper, so fixedDamage fits. The constructor parameter attS is only ever used as a template that gets copied into attackAnim, so I'll call it attackTemplate. Boss and the hero's jump fields have the same problem, and I'm renaming those alongside this.

This is purely a rename. No logic changes. That means every caller has to be updated at the same time, including FightTest's assertions on isCritical and fixedDamage, or the build breaks. I still need to check the wider project for any other uses of canHit or skillDamage. The existing tests should pass unchanged apart from the names: 40 from fixed damage, and the critical result following critRate at 100 and 0.